In the resource type dialog, when removals in edit mode leave only one chosen type, the close icons disappear and the button reads "edit" again. The dialog still behaves as if it is editing, though. After a type is added back, tapping a chosen type removes it. Reaching one type should fully leave edit mode, so taps do nothing until edit is pressed again.

In ResourceTypeDialog, the branch that runs once `selectedAdapter.items.size <= 1` hides the close icons, calls `notifyDataSetChanged`, and sets `btnEdit` back to the edit label. It never resets `editMode`. So the visible state says "not editing" while the flag still says editing. Once another type is moved over from the others list, a tap on a chosen row is probably still treated as a removal. The fix is to clear `editMode` in that same branch. I'm doing that instead of re-checking the item count in the click handler because the flag should stay the one source of truth that matches the button label.

The test extends the existing scenario that ends with one chosen type, "复习资料". It taps the first row in others and waits for two chosen rows. It then taps chosen row 0, idles, and asserts that both "复习资料" and "历年真题" remain. Next it presses edit, checks that the label reads finish, and confirms that removal works again by tapping row 1 and waiting for one row. The others list assertion after that should stay unchanged.